The country adapter's accessors have been renamed so that lookups by spinner position read differently from lookups that parse an item's text. The phone-number submit listener still calls the old names and no longer compiles. It should build again and pick up the same country as before.

In onClick the listener takes the spinner's selected position and asks the country adapter for the ISO code and the calling code. It asks for the calling code twice, once into countryCode and once into cc. Those methods now exist as getIsoAt and getCallingCodeAt. The "At" suffix marks them as position-indexed, unlike parseIso, which takes an item's string. The fix here is a plain rename at all three call sites. Nothing else in the click handling changes, including the digit stripping and prefix handling that follow. I'm leaving the duplicate calling-code lookup as it is so the change stays a rename.

Other users of the adapter have already had the same treatment. These include SignUpByNumberFragment's preselection through findCountryPosition, RatesActivity's loop over countries, and CountrySelectionListener's call to parseIso. I still need to search for any remaining callers of the old names. A test should check that, for a given selected position, the listener gets the same ISO and calling code as before the rename.